The payment card DAO implementation no longer fits the code around it. The DAO interface now takes the card token ids for `deleteNotIn` as numbers (`List<Long>`), but the implementation still expects strings. `getAll` builds `PaymentCard` objects from nullable values, yet pan and status must be non-null. The helper callables that run the insert and delete work need to reach the database and the insert adapter, which are currently private. The Room cursor and query helpers are also being used through the older utility objects. The implementation should compile and behave correctly against the current interface, model and Room helper API.

Today `PaymentCardDao_Impl` keeps the database in a private `__db` and the insert adapter in a private `__insertionAdapterOfPaymentCard`. `insert` and `deleteNotIn` both go through `CoroutinesRoom.execute` with a separate callable: `PaymentCardInsertCallable` and `PaymentCardDeleteCallable`, each handed `this`. `getAll` is blocking. It asserts there is no suspending transaction, opens a cursor with `DBUtil.query` and resolves each column index with `CursorUtil.getColumnIndexOrThrow`. It then passes the temporaries straight into the `PaymentCard` constructor.

The interface has moved on. Its `deleteNotIn` now takes `List<Long>`, so the override with `List<String>` no longer overrides anything. The callables receive the DAO instance, so they almost certainly need to read its database and insert adapter. Private Kotlin properties with mangled names are awkward to reach from there, especially if some callables are Java. I will expose both as `@JvmField` properties with plain names. That keeps them direct fields rather than getters, so Java code can use them as before. I still need to check that both callables now read the new field names and not `__db`. The `SelbeRen` DAO already uses a field named `database`, so the name also matches it.

For Room helpers I am moving to the top-level Kotlin functions `query` and `getColumnIndexOrThrow` in `androidx.room.util`. The other Kotlin DAO for last movements is switching the same way. I considered keeping `DBUtil`/`CursorUtil` for consistency with the Java callables that still use them. But in Kotlin the top-level functions are the natural call sites, and behaviour is the same: lookup by name, throwing if a column is missing. The cursor lifetime and the `false, null` arguments stay as they are.

In `getAll`, `PaymentCard` wants a non-null pan and status, while the temporaries are read as nullable. I will assert them with `!!` rather than invent defaults such as empty strings. A default would quietly hide a corrupt row. The cost is that a row with NULL in `pan` or `status` now throws a NullPointerException from `getAll` instead of returning something. That is probably acceptable if the schema declares those columns non-null, which is worth confirming. The token id, brand and type stay nullable and are passed through unchanged.

For `deleteNotIn`, the callable receives `ArrayList(paymentCardTokenIds)`, a copy, so it gets a concrete `ArrayList`. The delete may run later on Room's executor, and the copy means later changes to the caller's list cannot affect the ids it binds. The `SelbeRen` DAO copies its list in the same way. An empty list deserves a look. With `NOT IN ()` the query probably removes every payment card, as the `SelbeRen` delete notes for its own table. Callers need to know that, and any caller that built the id list from strings has to produce longs now.

Tests should pin down these points. First, `insert` followed by `getAll` round-trips all five fields, including null brand, type and token id. Second, `deleteNotIn` with long ids keeps exactly the matching rows and removes the rest. Third, the empty-list case of `deleteNotIn` is covered so its behaviour is explicit. Finally, `getAll` fails loudly rather than producing a half-built card if a stored pan or status is NULL.